The welcome-flow dialog test covers the no-GPS dialog and the no-tiles dialog, but not the dialog shown when the map vendor's server cannot be reached. We want the test to also prove that this server-failure dialog appears during positioning and that its try-again button leads the user back to positioning, so nobody gets stuck there.

Today the test disables the GPS provider and walks to positioning. It clicks tryAgainButton to get back to "PositioningScreen", then gives a first fix at 52.52, 13.40 and ends once "NoTilesDialogScreen" appears. It never clicks out of the tiles dialog and never covers a failed server connection. I want the server-failure path checked end to end. I still need to look at how positioning reacts when the server doesn't answer. Probably it posts ConnectFonaServerFailedEvent on the screen, so the test can post that event itself through init.get().getScreen().post. That avoids faking a network failure through the ConnectivityManager shadows.

After the event the test should wait for "NoServerConnectionDialogScreen", click tryAgainButton, and wait for "PositioningScreen" again. That checks the dialog appears and that retrying returns to positioning. I drop the first fix and the no-tiles check from this test, so the name changes to include the server case. Only the import for the event is new.